The download manager's UI callback interface is called `DownloadListener2`. The "2" suffix suggests a second or legacy variant when there is only one such interface. This is confusing for anyone implementing it in an activity or fragment, and it clutters every import and cast. The interface should have a plain, unsuffixed name that every implementer and the manager's own listener list use consistently. Behaviour should not change.

`DownloadManager` declares a nested interface `DownloadListener2` with callbacks such as `onDataChanged`, `onTaskStarted` and `onTaskCompleted`. It keeps these listeners in an `ArrayList<DownloadListener2>`. It exposes `addListener` and `removeListener` typed on that interface, and it loops over the list in `broadcastTaskUpdate` and in the completion path, which iterates a clone. Here the activity implements the interface directly and, in `onPause`, calls `removeListener((DownloadListener2) this)` after dropping pending callbacks on `uiHandler`. The suffix carries no meaning, so I want to rename it to `DownloadListener`. I am not adding a separate new type or keeping an alias, because a second interface would split the listener list's element type for no gain.

The rename is purely mechanical but has to be total, or the build breaks. That means the import and `implements` clause here, the cast in `onPause`, and the same pair in `DownloadActivity`. It also means the helper listener classes (`DownloadStateListener`, `NewDownloadListener`, `DownloadingListener`) and the fields holding them in `MyDownloadingFragment`, `MyNewDownloadActivity` and `DownloadManagerActivity`. Beyond the manager's own interface, list, methods and loops, it covers the loops in `TrackDownloadListener` and `TaskRemoveRunnable`. I'd still search the project for any other `DownloadListener2` reference, such as reflection or a proguard rule, before finishing. The cast in `onPause` stays as it is, just retyped. `RefreshListener` is a separate interface and stays untouched. Successful compilation is the main check. A quick test that registering and unregistering a listener still delivers and then stops `onDataChanged` would confirm nothing shifted.